The room wish guard test reaches the "7 days" option and the confirm button through helper clicks. Those go straight to the views, so they pass even when a control is hidden, zero-sized or covered. The test should tap the dialog's controls the way a finger would, so it fails when the user cannot actually press them.

Today the guard dialog test calls a tap helper on the decor view for "7 days" and then calls performClick on the R.id.eL view. Both skip the touch pipeline. A click fires even if the view has no size, is off screen or sits under another view. I want a shared helper in LocalApiServer, beside awaitOnMain, that takes a view and sends a real press and release to the window. It will wait on the main thread until getGlobalVisibleRect reports a rectangle with positive width and height. It will take that rectangle's exact centre and dispatch ACTION_DOWN, then ACTION_UP 50 ms later, through getRootView rather than to the view itself. Hit-testing then has to route the touch to whatever lies on top at that point, so a covered control receives nothing. After that I idle the main looper so the click handlers run.

The test needs matching changes. It will wait until RoomsStandIn.text finds "7 days" under the decor view, finger-tap it, then finger-tap the "立即开通" text instead of clicking R.id.eL. The existing check that the server records exactly one guard with uid 10001 pins down that the taps actually went through.